Once a list goes through the status adapter's setList, it can hold an empty slot with no status in it. Today that slot probably breaks binding or shows up as a broken row. Deleting a saved item placed after the slot probably fails too, because the removal step trips over the empty entry. The empty slot should take no space on screen. Deleting an item after it should work as normal: the file goes, the delete toast shows, and the list updates.

In StatusListAdapter's bind path, the code takes arr_images.get(position) and goes straight on to set up the holder's views from it. The adapter's own wording says addAddViewinList puts a null slot into the list, so that call would dereference null. In StatusListFragment, removeDeletedItems walks arr_all, arr_videos and arr_images and calls getIndex_no on each entry until it finds a match. Any null that sits before the target throws, so items after the slot cannot be removed from the lists.

I could strip nulls out in setList, but the slot looks deliberate, so I keep it. Instead I handle it where it is read. In binding, I set the row height to 0 for a null entry and return early. Holders are recycled, so a non-null entry must set the height back to WRAP_CONTENT every time. Otherwise a real row reusing a collapsed holder would stay invisible. In removeDeletedItems, each loop skips null entries. The ascending-by-index_no early break still holds for the real items, and I update the method's comment to mention the skipped slots.

The test saves seven photos with falling timestamps and builds ImageStatus entries for them. It passes them to setList on the all-media list, then taps delete at position 7. That position lies past the slot, and the test expects it to delete 6.jpg. The test should pin down four things: the child at position 6 has height 0, the msg_image_delete toast appears, 6.jpg no longer exists, and the adapter reports 7 items afterwards. That count probably means the slot remains and one real item is gone.